This playlist manager has drifted from the rest of the project. It still uses older names for the playlist loader and expander, while the other playlist managers now share one loader interface and one set of playlist field names. It also reaches the support library's local broadcast helper through a class and method whose names are unclear, not through LocalBroadcastManager. I want it brought in line with the shared API and the documented broadcast manager so it builds with the other managers. Loading, staleness checks, expansion and every broadcast it sends must behave exactly as they do now.

Today the service keeps its broadcaster as an `android.support.v4.content.c`. It gets the instance in `onCreate` through `c.a(this)` and sends every intent with `broadcaster.a(...)`. The load path takes `now` first, then calls `loader.load(this, filename)`. If the loader is neither cancelled nor failed, it computes the age as `now - loader.lastModified` and calls `loader.getPlaylist(this)` to get the playlist. Expansion builds a `Playlist.PlaylistExpander` from the playlist's `id` and `title`, then copies `basePath`, `description`, `author` and `imageUrl` across before calling `expand(...).build()`.

The other playlist managers have moved to one loader shape. They call `open(this, filename)`, check `isCancelled()`/`hasFailed()`, read the age from `timestamp`, and call `read(this)` to get the playlist. They build the expander from `name`, and they use `LocalBroadcastManager.getInstance(this)` and `sendBroadcast(...)`. This file already calls `hasFailed()`, so I only need to rename `load`, `lastModified` and `getPlaylist`. On the playlist and expander I rename `title` to `name`, `basePath` to `category` and `imageUrl` to `artwork`. I also swap the unclear broadcaster type and method names for the documented ones.

I could keep the old loader names as aliases on the shared types. That would leave two spellings of the same API and let the managers keep drifting. So I rename the call sites instead and leave the control flow alone. Every branch, status change and the `AudioService.onPlaylistLoaded(playlist)` call stays where it is. For the broadcaster I use the plain class name and API, so readers don't have to guess what `c` and `a` mean.

One thing needs a check before I rename: `timestamp` must mean what `lastModified` meant, milliseconds since the epoch for when the file was written. The staleness logic depends on that. `now` is taken before `open`, so read time doesn't add to the age. An age above the max, such as the 90000000 ms case against a max of 86400000 in the comment, is stale. A negative age from a future timestamp is stale too. If `timestamp` has a different unit or base, every one of those checks changes silently. I also need to confirm that `category` is the same concept as the old `basePath`, and `artwork` the same as `imageUrl`. If they aren't, expanded playlists would lose their base path or image rather than fail loudly. I'll read the `Playlist` class to settle both before relying on the mapping.

The broadcast sites are the not-loaded and loaded intents on the load path, the expanded intent, the saved broadcast and the error broadcast. All of them must switch to `sendBroadcast`, and none may be missed. Their order stays the same, including the expanded broadcast going out before the saved or error one. `onCreate` must still set up the broadcaster before any intent is handled. The sibling managers get the same renames; any other callers of the old loader names elsewhere probably need the same treatment.

Tests should pin down the following:
- A file whose timestamp is 25 hours old, loaded with a max age of 86400000, is reported stale and never has `read` called on it.
- A future timestamp is also stale.
- A recent file comes back FRESH, becomes the current playlist, and produces a loaded broadcast carrying the filename and playlist id.
- A cancelled or failed loader yields no playlist.
- Expansion copies `name`, `category`, `description`, `author` and `artwork` onto the expanded playlist.
- A receiver registered with LocalBroadcastManager actually receives the loaded, not-loaded, expanded, saved and error intents with their extras.